Several screen tests keep their own private copy of the same "wait until this text appears on screen, then return the screen's texts" helper. They also repeat other setup steps. The helper should live in one shared place so every test uses the same behaviour and a fix lands once.

LoveRecordTest carries a private static shownWhen(Activity, String). It waits until the texts of the activity's decor view contain the expected string, then returns those texts. MineParticipationTest has an identical copy. Both already import openNext, and import texts, from AccountTests, so AccountTests is the natural home. I'll make shownWhen public static there, next to texts. Because AccountTests isn't an AppTestBase, it calls AppTestBase.waitUntil through the fully qualified name. The helper keeps its present behaviour: it waits on the decor view and re-reads the texts after the wait.

In this file that means importing shownWhen statically instead of texts. The Activity import goes, since nothing else here still needs it, along with the stray blank import line. The call sites stay untouched. The same cleanup applies to MineParticipationTest. Other tests probably hold similar duplicates, such as a settings opener and the banner-tap flow, which I'll fold the same way. The existing tests are the check: they should pass unchanged against the shared helper.